On the room details screen, the tab bar scrolls sideways. On a phone-width screen, some of the six tabs (Media, Files, Music, Links, Voice and the rest) sit off the edge, so people don't see they exist or have to swipe the bar to reach them. All tabs should be visible at once and share the width evenly, each label on one line, so every section is one tap away.

`TabBar` builds a `ScrollableTabRow` with `edgePadding = 0.dp`. Each tab is at least 90.dp wide, or as wide as its label plus the default tab padding if that is more, so six tabs overflow a narrow screen and the last ones, like Voice, are only reachable by scrolling. The labels are short, so the real fix is a fixed `TabRow` that splits the width equally. When the shared media is absent there is only the members tab, and the row simply gives it the full width.

With equal slots the default `text` slot's styling is too roomy and could wrap a label onto two lines. So I use `Tab`'s `content` slot and set the `Text` myself: `MaterialTheme.typography.labelMedium`, `maxLines = 1`, and 14.dp vertical padding to keep a sensible touch height. I still need to check that `MaterialTheme`, `Modifier` and `padding` are imported. A longer translated label would be cut off rather than wrapped, which I accept for now. The header comment should say that six short labels share the width.

The media-tabs test runs at w360dp. It should reach Voice after Music with a plain tap, with no scrolling, and still tap Media, Files and Music as before. I'm also adjusting its flow: the tracks become longer, it taps Dusk before Save all, and it asserts the player's queue.